The test host can't run screens that bind more than one service. When the host starts several services, every `bindService` call gets back whichever service was registered last, whatever intent the screen uses. So a screen that binds both the audio service and the audio cache, with or without a START action, is handed the wrong binder.

A second problem: a bind intent that the host routes through its start path without an action ends up in `onStartCommand`, which Android never does.

Each screen should reach the service it actually asked for, so tests behave like the device does.

Right now, `Host.service` builds each service and calls `setComponentNameAndServiceForBindService` with its component and binder. That shadow hook is a catch-all, so each registration replaces the previous one and every later `bindService` reaches the last service started. The screens bind their services in a few set ways: with no action, or with the service's START action (`com.cyvalor.goodapps.audio.action.START` or `com.cyvalor.goodapps.AudioCache.action.START`). That gives a small, known list of intents.

I'll register the binder against explicit intents for each of those actions, pointed at the service class, using `setComponentNameAndServiceForBindServiceForIntent`. I keep the catch-all, but only for the first service started, so other binding intents still resolve as before for the first service. I could have gone on setting the catch-all every time, but that is exactly what causes the last-one-wins bug.

A second change is needed where the host hands a non-IntentService intent to `onStartCommand`. If the service is already in `services` and the intent has no action, it most probably came from a bind, so I skip `onStartCommand`. Intents with an action, and services not created yet, still go through as before. This is partly a guess, since a plain `startService` with no action to an already bound service would also be skipped. That's acceptable for these screens, but it needs checking.

Tests should cover:
- A screen that binds both the audio service and the cache gets the right binder for each.
- Playback starts without a second `onStartCommand`.